The review button in the info dialog is hidden based on the device's API level compared against 45. That threshold was meant for how many books the user has opened. The result is that the button effectively never shows. The button should appear only once a user has opened at least 45 books, so review prompts reach engaged readers.

Right now the dialog builds a DeviceInfo and hides the positive button whenever getApiLevel() is below 45. Android API levels are probably all well under 45, so the condition is nearly always true and the review button is nearly always GONE. The number 45 only makes sense as a usage count. The count I want is probably the stored book count, read with getSharedPreferences("basedata", 0).getInt("base_bookcnt", 0). I'll use that and keep the same strict "< 45" comparison.

With this, the button is hidden at 44 books and visible at 45. A user with no saved value defaults to 0 and stays hidden. DeviceInfo is no longer used here, so its import goes. I still need to check where base_bookcnt is written, to be sure the key name and preference file match. A test should confirm the button is hidden at 0 and 44 and shown at 45.